The video ads bridge has no test coverage. Its callbacks are supposed to forward each event to the Unity game object as a named message, and two of them, launching the offer wall and launching an invite, are also expected to announce that through local broadcasts so other parts of the app can react. Right now nothing checks the exact message strings, their argument formatting, or that the two broadcasts actually go out. Please add a test that pins this behavior down, so a renamed message or a dropped broadcast fails the build instead of silently breaking the game.

The test class already checks the ad-network callbacks. It builds a UnityLauncherActivity under Robolectric, fires callbacks, and compares the messages logged under the "Unity" tag against an exact list such as "Ads.OnSponsorPayRewardsReceived(25)". I'm matching that style for UnityVideoAdsCallbacks, built with a UnityPlatformEnvironment and the object name "Ads". I'm inferring from the existing test that the environment logs each Unity message under that tag in this class's setup, but I still need to confirm it for this environment.

Two things need pinning down. The first is the message text and argument layout for each callback. Arguments are joined with "|", and a null argument shows up as an empty string, so onAwardCurrency("net", null, 10) should give "Ads.OnVideoAdsReward(net||10)" and onStartedWatchingVideo("net", null) should give "Ads.OnVideoAdsStartedWatching(net|)". Putting nulls in those calls on purpose covers that edge case. The other callbacks give OnVideoAdsClosed, OnVideoAdsFailed(net|zone), OnVideoAdsNoMore, OnVideoAdsLaunchingOfferWall and OnVideoAdsLaunchingInvite. I'm asserting the whole list in order so a missing, extra or reordered message fails.

The second is the broadcasts. onLaunchingOfferWall and onLaunchingInvite should also send local broadcasts. I'm registering a receiver with LocalBroadcastManager on the activity for both actions. One is the offer wall action string "com.nordanix.plugins.aads.LAUNCH_OFFER_WALL", which I'm writing as a literal. The other is UnityKInvite.ACTION_LAUNCH_KINVITE, which I'm reading from its constant. LocalBroadcastManager delivers through sendBroadcast by posting to the main looper rather than synchronously, so the receiver fills its list before the assertions run only if that looper runs the post first. I'm comparing the collected actions to the filter's two actions in order, which confirms each of those two actions was broadcast exactly once and in that order.

No production code changes. The test needs imports for BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and ArrayList. It uses the support-v4 LocalBroadcastManager, so I need to check that the test classpath includes it. A separate test method keeps this apart from the existing ad-callback assertions.